Across the money-transfer and beneficiary screens, every "Oops" alert for network failures and server errors builds its SweetAlertDialog with a bare integer, 3, as the dialog type. Nobody reading the code can tell which style that is. These calls should name the warning type explicitly, so the intent is clear and the alerts look exactly as they do today.

In BeneficiariesFragment, two places build a SweetAlertDialog with getActivity() and the number 3. One is the branch taken when the network check fails; it stops the swipe refresh and shows the network_conn string. The other is the failure branch after the beneficiaries response; it shows the server message. The same bare 3 appears in MoneyEkoFragment, IPayBeneficiariesTransFragment, RBLBeneficiariesFragment, MoneyRBLFragment, AddBenefFragment and probably other files. I take 3 to be the library's WARNING_TYPE. That is an inference, so I'll confirm it against the SweetAlertDialog constants before swapping. If 3 maps to something else, the visible style would change.

I'd rather reference the library's own constant than define an app-level alias. The constant already exists and carries the meaning, and an alias would just be another name to keep in sync. The titles, content text and show() calls stay as they are. Only the type argument changes. I'll search the project for other "SweetAlertDialog(…, 3)" uses so none are missed. There's no behaviour to test if the value is equal. A quick check that the network and error alerts still render as warnings is enough.